Two location tests each repeat the same four-line sequence to simulate the user dragging the map: make the geocoder answer at once, move the camera to a coordinate at a fixed zoom, then idle the main looper past the address debounce. The copies make the tests harder to read, since the intent ("the user pans here") is buried in map-camera plumbing, and any later change to how a pan is simulated would have to be made in each copy. I want the tests to read as a single step per pan, with identical behaviour and unchanged assertions.

In LocationTest, one test saves the location and then drags the map to -33.4263, -70.6200 to check that the already-saved report keeps "Av. Apoquindo 3000". Another picks "Ñuñoa" as the commune and then pans to -33.4500, -70.5500, a place the geocoder has no address for. Both do the same thing. They call ShadowPausedAsyncTask.overrideExecutor so the geocoder task runs inline, call moveCamera on googleMap(activity) with a CameraPosition targeting the given LatLng at zoom 15f, and then idle the main looper for 250 ms so the 200 ms address debounce passes. Only the coordinates and the trailing comment differ.

I'll pull this into a private pan(activity, latitude, longitude) helper next to settle. Its body is exactly the three steps, with zoom 15f and the 250 ms idle kept as they are. Each call site becomes one line, and the existing comment moves onto that line so the test's story stays readable. I considered building pan on settle, but settle loops through waitUntil until a condition holds, and these pans have no condition to wait for. The tests check the outcome afterwards with their own assertions, so a single fixed idle matches today's behaviour. Taking a LatLng instead of two doubles would force a constructor at every call site. Plain doubles keep the calls shorter.

On edge cases: overrideExecutor is set on every pan, just as each copy already set it before its pan. It is the same override each time, so repeating it should not matter, but I'll check that nothing between pans depends on a different executor. Nothing outside this file needs to change, and the imports for CameraUpdateFactory, CameraPosition, LatLng, Duration and Looper are still used inside the helper.

No new test is needed because this is a refactor. What must hold is that both tests still pass with the same assertions. After the first pan, the saved report keeps "Av. Apoquindo 3000", "Las Condes" and "Frente a la plaza". After the second pan, the commune state and the pager navigation behave as they did before.